applyKeyframes turns away negative keyframe set ids before the config archive is asked, so those ids never reach the archive the way other ids do. Its documentation also does not mention being called without a model while an appearance's kits are still being fetched. Both should match how the method is really used.

Right now applyKeyframes looks up the set in keyframeSets by (long) setId. On a miss it asks ArchiveHolder.configArchive for the file in KEYFRAME_GROUP, unless the archive is null or setId is negative, and it returns when there is no data. The negative check is a second gate on top of the archive lookup. I want the archive to be the only judge of whether a set exists, so I drop the setId test and keep only the null-archive test. The cost is that a negative id now goes into getFile. I still need to confirm that getFile returns null, and does not throw, for an id it has no file for. Otherwise the method would no longer simply return and leave the model as it was.

The doc comment also needs a clause saying the method may run without a model, as while an appearance's kits are fetched. I should check that the later code, which writes bones and calls ModelData.applyBones, copes with a null model, because the text will now promise that. Tests should cover three cases: a negative setId with an archive present returns and leaves the model alone, a missing archive still returns early, and a call with no model during kit loading does not fail.